ContentLambda2 still uses the old in-app types for the composer, the modifier and the composable content lambda. The code around it now passes the Compose runtime `Composer`, the Compose UI `Modifier` and the `b_2` content lambda. The recomposition call also goes to a target class that no longer matches the screen function being re-invoked. The wrapper should accept and forward the same types as its neighbours, so the button-style screen re-invokes correctly during recomposition.

Today ContentLambda2 stores `content` as `ComposableLambdaHolder` and takes a `Modifier` from `app.modifier`. Its `Composer` comes from `app.holder`. In the default branch, which is the id 1 path, it casts `this.primary` to that holder type. It computes `updated` from `ComposerUpdater.updateChangedFlags(this.flags | 1)` and calls `com.google.common.reflect.a_2.a` with the captured onClick, content, modifier, both slots, shape, fill and size. The sibling wrappers, such as DialogContentLambda, ChartIndicatorLambda and BarSectionLambda, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `q1.b_2`. DialogContentLambda creates its content through `q1.g_2.d`, which evidently returns a `b_2`. If this wrapper keeps the old types, the constructor signature no longer matches what callers pass. The cast in `invoke` would also fail at runtime once a `b_2` arrives.

I'll swap the three imports and retype `content` in both the constructor and the cast, rather than add an adapter between the old holder and `b_2`. An adapter would leave two parallel lambda types in play, while every neighbour uses `b_2` directly. The name `b_2` is unclear, but the call sites agree on it. The forwarded call has to target `a_2Screens.a`, which probably holds the screen function now. Its parameter order needs a check against this argument list. `ComposerUpdater`, `ImmutableList`, `FillSpec`, `ShapeSpec` and `SizeSpec` stay as they are. The other `id` branch should be left alone.

A test should build the wrapper with id 1 and a `b_2` content value, then invoke it. It should confirm there is no cast failure, that every captured argument reaches the target unchanged, and that the flags carry bit 0 set.